FileFragment refers to its layouts, view ids, dimension and colour by bare integer literals such as 2131427400 and 2131231016, not by their R names. Those numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens the fragment inflates the wrong layout, the delete-child click stops matching, or the swipe menu gets the wrong width or colour, and nothing fails at compile time. The file list screen and its swipe-to-delete menu should keep pointing at the intended resources across rebuilds, and a reader should be able to tell which resource each reference means.

Right now FileFragment passes raw integers wherever it needs a resource. getLayoutId returns 2131427400. The adapter is built with item layout 2131427405, and the empty view is inflated from 2131427404. The child-click registration and the id check in setOnItemChildClickListener both use 2131231016. The swipe menu reads its width with getDimensionPixelSize(2131099799) and its background with setBackgroundColorResource(2131034118). The values look like generated R constants, but nothing ties them to a name. The compiler has no way to check them. A resource change can quietly point any of them at something else, or at an id that does not exist.

The fix is to import com.ck.speechsynthesis.R and use the symbolic references: R.layout.fragment_file, R.layout.item_file, R.layout.item_file_empty, R.id.tv_delete, R.dimen.dp_70 and R.color.swipe_delete_bg. I could instead pull the numbers into named local constants. That is no better, because the values would still be frozen, and the names would only repeat what R already provides. The other spots in the project that use literals get the same treatment: CustomTextView reads R.styleable indices, and BuyVIPActivity uses R.drawable and R.color. So this is part of one consistent cleanup, not a change made only here.

One detail needs care. The id passed to addChildClickViewIds and the id compared against view.getId() have to stay identical, or taps on the delete child will stop opening the right menu. Both will use R.id.tv_delete. I also need to confirm that each named resource exists. item_file must contain a view with id tv_delete, and dp_70 and swipe_delete_bg must be defined in the resource files. If they are not defined yet, those resources have to be added alongside this change. If a name is wrong, the build fails, which is exactly the early failure I want. Behaviour should otherwise stay the same: the same menu text, the same white text colour, MATCH_PARENT height, and a click opening DubbingDetailsActivity by row id.

A test should check the things the literals could silently break. The fragment should inflate fragment_file. An empty list should show the item_file_empty view. Tapping the delete child in a row should call smoothOpenRightMenu for that position. The swipe menu item should get the dp_70 width and the swipe_delete_bg colour. An instrumentation test on the RecyclerView is probably the simplest way to cover the click path.